The "back to main screen when a push-launched screen closes" logic is unreadable. The method is called I0, and the launch-source holder is an unclear class, f.l.b.m0.n.b, with a bare field a and setter b. It should read as what it does, so push-launch handling can be followed and maintained.

Today DMGT.I0 checks two things when a screen closes: that MainActivity.isAlive is false, and that f.l.b.m0.n.b.a equals that class's FROM_PUSH. If both hold, it resets the source with b(0) and starts MainActivity. PushUserListActivity sets the source by calling b(2) with a bare literal. The behaviour is fine. The names are the problem. Neither the method nor the holder says what it means, and the setter takes a magic number.

I'm putting the state in a small holder in the route package. It has an int source, a FROM_PUSH constant of 2, and a setSource method. I'm renaming I0 to backToMainIfFromPush. PushUserListActivity's onCreate path should pass the constant instead of 2, and its onDestroy needs the new method name. Other callers of I0 or of the old holder probably exist and still need a look. A test should check that the source is reset to 0 and MainActivity is started only when the main screen is dead and the source is FROM_PUSH, and that nothing happens otherwise.